Opening a season from a show's page and then playing an episode from it does not work reliably. The season page's episode row can come up without a proper layout, so a real tap on its play button does nothing. Tapping Season 2 should open that season's page, and its episode row's play button should start playback of a Season 2 episode.

The test for the show page currently checks that the season grid child is in the window and then calls performItemClick on the grid for position 1. That bypasses real touch handling. After opening the season page it only waits for the pager adapter to hold one page, so it never proves the episode row can actually be pressed. The season page is built while the pager is measuring, before its first layout. When the header height is set in that pass, the layout request is probably lost, and the row stays unlaid out. I'll make the fix in the season page's header setup: post a requestLayout on the header view so the pager is laid out again once that pass ends.

In the test I'll use SettingsTest.touch on the grid child so a real finger path is exercised. I'll also assert that the started intent carries season_index 1. Then I'll touch episode_list_item_play on the season page and assert that VideoPlayActivity starts with season 2. A plain performClick would not catch the missing layout, so the test has to tap the button.